Whiteboard touch-event phases (activate, start, move, scale, end, deactivate) are written as bare numbers such as 1, 2, 4 and 7. They appear throughout the page tools, the event factory, the JSON codec and the photo multi-touch events. A reader has to remember that 7 means "end" and 8 means "inactive", and a wrong digit in one place would silently break drawing or sync. Each phase should have one shared, named definition that every producer and consumer of these events uses. Every event must keep exactly the same numeric code on the wire and in dispatch.

In PageTool, `setRecordType` and `onDisable` send tool activation and deactivation through `EventHelper.createTouchEvent` with `(short) 1` and `(short) 8`. The two touch-handling paths send `(short) 2` on down and `(short) 7` on up, and the second also sends `(short) 4` on move. The event dispatcher reads these back with `event.getCode() % 10` and switches on the literals 2 through 7. Case 3 goes to `onMultiStart`, 5 to `onMultiMove` and 6 to `onMultiEnd`. The record type lives in `getCode() / 10`, so the action phase is the last decimal digit of the code. Nothing in PageTool says so except comments. EventHelper, JsonMessageCodec and the photo scale events repeat the same digits independently.

The meanings are clear enough from context. They are 1 active, 2 start, 3 scale start, 4 move, 5 scale, 6 scale end, 7 end and 8 inactive. I want them defined once, on the whiteboard event base type, as named constants. PhotoScaleEvent and PhotoScaleStartEvent extend that hierarchy, so they can refer to the names unqualified. PageTool, EventHelper and the codec refer to them through the class.

I am choosing static final primitive constants over an enum because of how the code uses the values. It does arithmetic on the code (`/ 10`, `% 10`), and it switches on the resulting int. Enum constants could not serve as case labels for an int switch without a lookup step, and that would add a conversion at every call site. The type of the constants also matters. They go straight into `createTouchEvent` where `(short)` casts stand today, and Java does not narrow an int constant in a method argument. So I will declare them as `short`. They stay compile-time constants, so they remain legal as `case` labels in both the `short action` switches in EventHelper and the int `% 10` switches.

The central risk is a mismatched value. Each constant must equal the literal it replaces, or events would be routed to the wrong handler or encoded with the wrong JSON marker ("a", "s", "m", "e", "l"). I will map each value carefully. Scale start (3) and scale end (6) appear only in PageTool's dispatcher, yet they still deserve names so the set is complete. The down and pointer-down branches build start events with different extra arguments for stroke, eraser and other types. Only the action argument changes there; the record id, color and size stay as they are. Code 100 and above is a separate event family, and this refactor leaves it alone.

Besides PageTool, every other place that builds or decodes these events has to move to the names. That covers EventHelper's per-type switches and both directions of JsonMessageCodec. The decode path still builds an active event with `(short) 1`, and probably other phases too, so I need to sweep it. The photo scale events, which convert pinches into move or start events, need the same treatment. Afterwards I should search the whole project for remaining `(short) N` action arguments and bare `case N:` labels under `% 10` switches.

A test should pin down the numeric values of each named phase, since other clients read them off the wire. It should check that EventHelper yields the expected concrete class for each record type and phase. It should confirm that JsonMessageCodec encodes and decodes active, start, move, end and inactive events back to the same codes. It should also confirm that PageTool dispatch still sends the start, move, multi-touch and end codes to the matching handler methods.